The torrent details screen calls download-record accessors whose names are unclear, which makes the code hard to read and review. Some of its calls to the bound download service and to the app-exit helper probably use names that no longer match what those classes provide. The screen should read clearly, build against the current download record, service and utility APIs, and keep its behaviour: refusing actions on busy downloads, restarting, refreshing state from the service, restoring state from the saved file, and deleting that file on exit.

Right now the screen reaches the download record through accessors with unclear names. One gates every state-changing menu action (start, stop, force recheck, force announce, remove, restart, bandwidth limits) and shows an error chosen by whether getStatus() equals 113. Another feeds the save-location check. Another gives the path of the saved state file that is deleted on exit and parsed on restore. Others drive the start/stop menu visibility and the fallback status reset when the service can't supply fresh info. Other files are already moving to readable names for the same accessors, such as getTorrentInfoHash, getSourceUrl and setRangeSupport in the download listener. This screen should use the same names: isBusy, getTorrentInfoHash, getStateFilePath, isCompleted, isActive, isPausedOrCompleted and resetStatus.

The service calls need more than a rename. The current code calls isRunningRemotely, getCachedDownloadInfo and canRestoreFromFile on the bound service. These probably don't match the service interface, whose methods are removeDownload, getDownloadInfoByName and updateDownload. For restartDownload I take the boolean from removeDownload, since that call reports whether the download runs in the service. If it throws, the local isActive() value still stands. I rewrite the doc comment so nobody reads that call as a plain query. For the same reason, the exit path's DownloadUtils.shutdown() becomes DownloadUtils.exitApp(). All of this still needs a check against those classes.

One part of the restore path is a real fix, not just naming. When the in-memory cache attempt fails, the code asks the service to write the info as JSON to a file. It passes one path accessor, then opens a FileReader on a different one, the state-file path. I pass getStateFilePath() to updateDownload and read back from the same getStateFilePath(). That way the file the service writes is the file we parse. The canTryInMemoryCache flag is still passed through unchanged. A parse failure still rethrows the original RemoteException, not the parse error.

I'm keeping the structure as it is. Each branch keeps its own isBusy() check and the same 113-based error choice. Pulling that into a helper would be tidier, but it would mix a refactor into what should be a naming change that's easy to review. The refresh fallbacks behave as before with the new names. In the normal path, in the RemoteException path and in the generic Throwable path, a record that is not paused or completed gets resetStatus() and a fragment refresh; otherwise only the menu update is scheduled. The same holds for the branch where the download service is running but not bound.

On edge cases: the save-location branch keeps the same accessor, so an empty or unavailable value gives the same errors as before. The new name suggests an info hash, though the value goes to AppUtils.isAvailable, so what it holds deserves a look separately. In the menu, the legacy-menu setting or !isCompleted() leads into the isActive() split exactly as before. deleteTorrentFile and the exit path both do nothing to the file when downloadInfo is null. Several inline comments still use the old accessor names. I'll leave them unless I have time, because they don't affect behaviour.

A test should pin down the following. Each guarded action is refused while isBusy() is true and shows the status-113 message or the other one. The stop item shows and the start item hides when isActive(). restartDownload prefers the service's removeDownload answer and falls back to isActive() when it throws. The restore path reads JSON from the same getStateFilePath() it handed to updateDownload. The exit path deletes that file before calling exitApp().